LoginActivity's forgot-password flow has confusing parameter names. It uses a misspelled `mobilnmber`, and a `mBuilder` that is really the inflated dialog view and not a builder. `alertMessage` takes a flag called `successmessage` that is a plain success boolean. These names mislead anyone reading the code. The same `successmessage` naming shows up in other screens. The flow should read clearly, and its behaviour, request keys and stored values must stay exactly as they are.

Today `forgotPassword` takes `mobilnmber`, `dob` and a `View` named `mBuilder`. The view is passed straight through to `alertMessage`, and `mBuilder` is also the name of the builder in the dialog code just above, so two different things share one name. `alertMessage` branches on `successmessage`. On true it dismisses the progress bar and restarts LoginActivity; otherwise it takes the else branch. I plan to rename these to `mobileNumber`, `dialogView` and `success`. The string key "mobileNumber" sent in the JsonObject is already spelled correctly and must not change, because the server depends on it. The same goes for the "MobileNumber" and "DOB" SharedPref keys, which other code probably reads.

I am doing pure renames rather than also restructuring the success handling, such as the `success!!` in the true branch. That keeps this step free of behaviour changes. All of this is private and file-local, so the only call sites are inside LoginActivity. I'll let the compiler confirm nothing else references the old parameter names. I'm also applying the same `success` naming to `alertMessage` and `profilePicAlert` in ProfileSettings and SettingsFragment, for consistency. No new test logic is needed. Existing forgot-password behaviour should still pass: the request keys stay the same, the SharedPref writes happen on success, and the dialog's OK action still restarts login on success.